MREC ads cannot be loaded right now. The MREC ad class and its loader call members on the ad controller that no longer match the controller's names, and the constructor takes a different listener type than the loader passes in. Callers using a MainMRECCallBack should be able to load an MREC, and a failed load should reach their onAdFail.

Right now MrecAd's constructor expects an MrecLoadListener. Its load path sets controller.adWidth and adHeight, then calls controller.startLoad, and isSupportAdCache asks controller.isSupportCache. The controller side now uses other names. AdController declares an abstract load(Activity, AdCallBackWrapper), which AdmobBanner and MaxBanner override. MrecAdLoader also writes ad.adWidth and adHeight on the MrecAd itself, sets mrecCallback, calls showMrec, and resumes refresh through controller.resumeAutoRefresh. The MREC class is the piece that has not caught up.

I'll point MrecAd at the controller's real API: width and height, load, and supportsPreload. The constructor will take MainMRECCallBack, which is what the loader's caller provides. I'm not adding adapter methods back onto the controller, because AdController's subclasses already implement load. I'm keeping the rest as it is: the try/catch that sends exceptions to handleLoadFail(loadCallback), the wrapper built around loadCallback, and the false return when controller is null. Other callers of the old constructor or members probably still need a look. The test should pin down that an MrecAdLoader with no fill reports "204 no fill" through onAdFail and never reports loaded.